The generated serializer for the feedback receipt, and the sibling serializers built the same way, do not line up with the kotlinx.serialization encoder API. Element writes pass their arguments in an order that does not match the CompositeEncoder methods. The string element serializer is also taken from a holder rather than from the library's own string serializer. As a result, these classes cannot be relied on to build or to write feedback receipts correctly. We want them to serialize through the real library API, writing the same fields under the same conditions as today.

In FeedbackReceiptJsonSerializer, childSerializers builds its eight-entry array from a string serializer taken from SerialDescriptors.instance, with nullable wrappers at indexes 3 and 4. The serialize method writes each element with calls like encodeStringElement(value, desc, index) and encodeNullableSerializableElement(value, serializer, desc, index). It gates every write on encodeDefaults or on the field differing from its default: "" for the plain strings and null for reason and surface.

The encode calls are the core problem. CompositeEncoder declares encodeStringElement as (descriptor, index, value) and encodeNullableSerializableElement as (descriptor, index, serializer, value). The current calls put the value first and the descriptor and index last. That cannot resolve against the real interface. The string serializer reference is a second, smaller issue. SerialDescriptors reads like a descriptor holder, not a serializer. The sibling classes reach it through different spellings, such as instance, INSTANCE and stringSerializer, so what it actually refers to is unclear. The library already provides kotlinx.serialization.internal.StringSerializer.INSTANCE, which is what generated serializers normally use. Pointing at it directly removes that ambiguity.

I could add an adapter that accepts the current argument order and forwards to the encoder. That would keep the call sites untouched, but it would leave every serializer written against an API that doesn't exist, and it would hide the mismatch. Reordering the arguments at each call site is more direct. The typed locals in the reason and surface branches also need their declared type changed from SerialDescriptors to StringSerializer.

Everything else should stay exactly as it is. The labelled writeEntityId block writes entityId at the index held in output; that is probably 1, but it should be confirmed. When encodeDefaults is set, that block writes entityId right after entityType and then breaks out. Otherwise entityId is written only when it is non-empty. The "".equals(...) form stays, so a null field does not throw during the comparison. Reason and surface keep their null checks, and endStructure still closes the structure. Only the argument order and the serializer reference change.

The same pattern appears in other generated serializers. PdpVariantPricingSerializer, HatchVoyagerAsrHandshakeJsonSerializer and ActivePermissionSerializer need the same string-serializer swap and argument reordering. That includes decodeSerializableElement, which should take the descriptor, index, serializer and previous value in that order. Any remaining serializers in the project probably need the same sweep.

A test should round-trip a feedback receipt through Json. Empty strings and null reason or surface should be omitted when defaults are off, and every field should be written when encodeDefaults is on. Each value should land under its own descriptor name, especially entityId. Decoding the output should give back an equal object, and the nullable fields should come back as null.